The add-home page lists the room names the cloud suggests for a new home, each with a check mark the user can toggle. Nothing yet guarantees that the home created on save ends up with exactly the rooms still ticked. Ticking and unticking only matters if the saved home reflects it. Otherwise a user who clears a suggestion, or leaves an unticked one alone, still gets rooms they did not want. The wanted outcome has three parts. The suggestions appear in the order the cloud gives them. The user's toggles are respected. The new home's room list matches exactly the checked set.

The existing add-home test signs in and opens the page through the `add_family` route. It walks the RecyclerView's children to find the header row, which is item view type 11, and takes its `et_home_name` field. It types a name, fires the toolbar's first menu action, and polls the family list until the name shows up. It checks that a home is created but says nothing about rooms. The room suggestions rendered below the header, and what happens to their check state on save, have no coverage at all. The save path probably either ignores each suggestion's `sel` flag or does not pick up the user's toggles, and I want a test that fails on either.

I drive this end to end rather than inspecting adapter state. The fake cloud publishes three suggestions through `publishRoomSuggestions`: Living room and Kitchen pre-checked, Garage not. The fake needs that method, and the meaning of its first argument, 1, is something I still need to confirm there. The test then opens the page, unticks Kitchen through its `iv_room_check` view, names the home Lodge and saves. It reads the created home back through `ThingHomeSdk.newHomeInstance(homeId).getHomeDetail`. Asserting on the `HomeBean` rooms proves what reached the cloud. Checking the adapter's data would only prove the view model flipped a flag. To get the home id I add a small `familyId` helper. It lists families through `FamilyManagerCoreKit` and returns the matching `getHomeId()`, or 0 when none matches, so the test can poll until the home exists.

Layout details matter. According to the page's structure, the rooms follow a spacer, the header and a section title, so they sit at adapter positions 3 to 5. The test waits until `page.getData()` holds at least three entries before touching rows, so the page probably has to expose that data. Rows off screen may not be bound, so each position is scrolled into view before I fetch its holder. I grab the name `EditText` from position 1 before scrolling. I assume that holder survives the scrolling, since the text is set only after the loop. If it gets recycled, I will need to set the name first.

Garage is the useful edge case. It starts unchecked and is never touched, so it must stay out. Kitchen starts checked and is unticked, so it must drop out too. Only Living room survives, and the assertion is an exact singleton list, so extra or duplicated rooms also fail. The order the names are shown is asserted separately as Living room, Kitchen, Garage. That way a reordering in the adapter does not hide behind the room check.

I also tighten the first test. Its loop picks the name field from type-11 rows, and I want type-10 spacer rows to carry no `et_home_name` at all. If the spacer were bound with the header layout, the lookup could pick a dead field and typing the name would silently go nowhere. The test asserts that field is null on spacers. The adapter's spacer binding needs a look to make sure that holds.

Beyond the test, the save action needs to build the new home's room list from the suggestions currently checked. The toggle on `iv_room_check` must write back to the item it belongs to, and the fake cloud must store the rooms sent with a home creation so `getHomeDetail` can return them.